The Marco guide dialog refers to its "I know" button by a name that does not match the button its layout actually exposes. That button must run the callback, close the dialog, and set the dialog's vertical position, so the mismatch breaks the guide.

Right now the dialog sets a debounced click on `dialogBinding.confirmButton`, which runs `block()` and then dismisses. In the pre-draw callback it also reads that button's height to compute `paramsY` as `themeResId - root.height + button.height`. The dialog's layout binding probably exposes the button as `btnIKnow`, the same name `ActiveGuideDialogFragment` now uses for its equivalent button. `confirmButton` belongs to other bindings, such as the common select dialog. I'll keep the layout ids as they are and point the code at the field the binding really generates.

Both references have to move together. The click wiring needs the right view. The offset math needs that same view's height, or the dialog lands in the wrong place. The odd use of `themeResId` as a pixel offset stays untouched. I still need to confirm the binding type this fragment inflates and check for any other `confirmButton` uses in it. A test should check that tapping the button invokes the callback and dismisses the dialog. It should also check that the y value follows the formula, for example 600, 400 and 80 giving 280.